The project does not build. The renderer's static helpers for showing a message, applying a pose step and adding a marker cube sit inside a non-static inner renderer class, which Java rejects. Callers such as this listener still need to show toasts and the "improper action" message on the renderer.

Today `ToastMsg` and the improper-action callback reach the renderer through `HandMotionActivity.HandMotionRenderer.showMessage(renderer, text)`. `HandMotionRenderer` is declared as a plain `public class` inside the activity, so it is an inner class. The Java level this project targets probably does not allow static methods there, so those helpers fail to compile. I could make the renderer a static nested class, but it very likely depends on the enclosing activity's state, and cutting it loose would ripple through that large class. I could also call `renderer.showMessage` directly, but that breaks the pattern of going through `HandMotionActivity` static accessors such as `getRenderer`.

So I'm moving `showMessage`, `applyPoseStep` and `addMarkerCube` up to `HandMotionActivity` with the same signatures. Then I'm repointing the callers: here, and in the timer task that applies poses and marker cubes. Behaviour should be unchanged. That includes the case where `getRenderer` returns null, which still needs a look, since this listener has no try/catch. A test should confirm the build passes and that both callbacks deliver their text, including "improper action", to the renderer.